MapCanvas setters and helpers ignore their arguments. removeItemAt always removes the element at position 6, and setLocked always turns locked mode on. Pressing where no item exists can fail, and starting a fling can leave an older animation timer running. Callers need these calls to do what their parameters say.

Right now removeItemAt takes a parameter named count and ignores it, always calling removeElementAt(6). It removes the wrong item, or throws once the vector has six or fewer elements. setLocked assigns true no matter what is passed, so locked mode can never be turned off. The same pattern of a hardcoded value in place of the argument shows up in setters on several widgets, and I'm fixing those alongside this one. I'll rename the parameter to index and pass it through, and assign locked directly. An index outside the vector's range will still throw from removeElementAt, which is fine.

In the press handling, item can probably be null when nothing is under the touch point. Calling isVisible2 on it would then fail, so I treat null the same as an invisible item: pressed becomes null.

startFlingTimer overwrites animTimer without stopping the old one, so two flings in a row leave two timers running. Calling cancelTimer first keeps only one. Whether cancelTimer handles a null animTimer still needs a look.

Tests should check:
- removeItemAt(i) removes exactly item i.
- setLocked(false) clears locked mode.
- A press over no item does not throw.
- Repeated flings leave a single timer running.